The message-count query on RenmeVoDb is called `getAllsgCount`, which looks like a typo for "all message count". The misspelling makes the method hard to find and easy to mistype. Please rename it to the obviously correct spelling, `getAllMsgCount`, and update every caller so the project still builds and the count behaves exactly as before.

RenmeVoDb exposes `getAllsgCount(uid, listener)`. It runs an AsyncTask and returns the number of stored messages for one chat partner through an `IGetDBCallBack<Integer>`. The name drops the "M" from "Msg". That is out of step with neighbours such as `getUserMsgList` and `saveMsg`, and anyone searching for "MsgCount" misses it. This is purely a naming fix. The query, threading and callback contract stay untouched. I am renaming rather than adding a correctly named alias, because an alias leaves two names for one operation and invites the typo to spread.

A rename is only safe if every caller moves with it. MessageContenFragment calls it in two places: once after marking the conversation read, and again when page 1 reloads and `dbAllMsgCount` is recomputed. The test class also calls it twice, before and after saving three messages. Other callers probably exist elsewhere, so I'll search the whole project for `getAllsgCount`. The existing test already pins down the behaviour: 0 on a fresh database without a Message table, 3 after saving three messages. It just needs to call the new name and keep passing.